Object property assertions on an inverse role come out wrong. Something like ObjectPropertyAssertion(ObjectInverseOf(:hasChild) :alice :bob) should normalize to a plain assertion on the named role with the two individuals swapped, printed as 'hasChild'('bob','alice'). Right now the result is malformed. Parentheses from the inverse wrapper are left behind, and the swapped arguments land in the wrong place. Any ABox that uses inverse roles in assertions therefore produces broken output. The assertion should still count as one ABox assertion in the printed summary.

The inverse branch handles a term shaped like ( inverse ( R ) ) ( a , b ). It clones the input into myClause and strips three tokens from the clone right away: the parenthesis after the role, the one at index 2, and "inverse". It then computes every later position (the comma, StartMarker, the end of the argument list) against the untouched input. It uses those positions to copy the arguments and to insert them, swapped, back into myClause. Because the clone has already shrunk by three tokens, those indices no longer match it. The outer opening parenthesis and the closing one before the argument list are also never removed.

The end of the argument list is also found by calling findRightParenthesis from StartIndexMarker, which sits one past the opening parenthesis. It should start from StartMarker, the opening parenthesis itself. That is probably what the helper expects.

I could shift every later index by three to account for the early removals, but that is brittle. The simpler fix is to do all the argument swapping first, while myClause still has the same layout as input. Since the role wrapper sits before the arguments, unwrapping it last leaves the argument indices valid. At that point I recompute the wrapper's closing parenthesis on myClause with findRightParenthesis and remove five tokens from the highest index down: the outer close, the close after the role, index 2, "inverse" at 1, and the outer open at 0. Going downward means each removal leaves the lower indices intact.

This relies on the role's closing parenthesis directly preceding the outer one, which the existing StartIndexMarker + 1 == EndIndexMarker check already guards. A test should feed an inverse assertion through the whole run and check two things: the summary still counts one ABox assertion, and the emitted line is 'hasChild'('bob','alice').